The accounts API that the dependency provider hands out at index 0 is built from pieces that are hard to read or maintain. Gson is made through a long positional constructor fed with opaque static fields. The HTTP stack comes from a homegrown builder with an unexplained prepare step and a cast on its converter list, and nothing visibly sets which backend the calls go to. I want that API built through the ordinary public Gson, OkHttp and Retrofit builders. It should keep identity field naming, default long serialization and the authentication interceptor, and target the backend URL held in the device store.

Today the index 0 branch of ServiceProvider takes an Authenticator from the wrapped provider. It assembles a Gson by calling a constructor with a dozen positional arguments: an excluder read from Excluder.B, three values read from Gson.l, Gson.n and Gson.o, a lone `true` flag, and copies of the empty adapter map and lists. It then creates an ApiBuilder(16), calls prepare(), creates an HttpClientBuilder, pushes an AuthInterceptor into its interceptors field, wraps it in HttpClient, and casts converterFactories to an ArrayList to add the JSON converter. The meaning of most of those names and numbers is unclear. Nothing in the branch names a base URL, so where these requests go depends on whatever prepare() does.

The real need is to express the same intent through documented APIs. I want field naming IDENTITY, LongSerializationPolicy.DEFAULT, the auth interceptor on every request, and a Gson-backed converter. GsonBuilder gives the first two directly. Retrofit.Builder and OkHttpClient.Builder give the rest: interceptors().add, client(build()) and addConverterFactory. The base URL comes from authenticator.deviceStore.backendUrl, since the authenticator is already in hand and carries the device store. I could keep reproducing the positional Gson constructor with the right public constants, but that ties the code to the library's constructor shape. It also leaves the `true` flag's meaning unexplained. The builder states only what differs from the defaults. The excluder becomes Excluder.DEFAULT, and I drop the three opaque Gson fields entirely.

One consequence needs care. The adapter map, factory lists, filters, reversed hierarchy adapters and combinedFactories are still computed, but they no longer feed the Gson. They are all empty, so behaviour should not change. They can be trimmed in a follow-up. I also need to confirm that the old `true` argument meant something GsonBuilder already defaults to. If it turned on a non-default option such as null serialization, I have to call the matching builder method, or JSON output changes. That still needs a look.

Edge cases follow from Retrofit's rules. build() will probably refuse to run without a base URL, so backendUrl must be non-null and parseable when index 0 is first resolved. If it has a path, it should probably end with a slash, or Retrofit's baseUrl() rejects it with an IllegalArgumentException. The interceptor must still be added before clientBuilder.build(), or it is silently missing from the client. JsonConverterFactory is now a typealias for app.net.json.GsonConverterFactory. I should check that it can still be constructed directly from a Gson instance, and that it is a Retrofit Converter.Factory, or addConverterFactory won't accept it.

Alongside this, javax.inject.Provider is imported as InstanceProvider here and in RetrofitServiceProvider, DeviceApiProvider and RepositoryProvider. That keeps the name from clashing with other provider types in these DI files. Because it is only an alias, callers that import Provider directly, such as the home ViewModelFactory taking a ServiceProvider, keep working unchanged. The other index branches, like index 1 building PreferencesRepository from a DeviceStore, are not touched.

A test should resolve index 0 with a fake Authenticator whose device store returns a known backend URL. It should assert that an AccountsApi comes back, and that a request through it hits that URL with the auth interceptor applied, for example against a mock server checking the auth header. It should also pin down that the Gson in use keeps identity field names and serializes longs as numbers. A second case should check that a missing or malformed backend URL fails clearly rather than producing a client aimed nowhere.